The test helper that signs a user in through the EMAP SDK builds its LDAP identify request with only a username and password. It lacks the target, API code, app code, API version and token the real app sends. So tests never get a proper user token, and tests that sign in cannot reach the servers. Sign-in in tests should work the way it does in the app.

Right now EmapTestSupport.signIn creates a CRLDAPIdentify.CRLDAPIdentifyParam, sets only the user name and the password "secret", and submits it. The app itself, as far as I can tell, fills in the request envelope (target, apicode, appcode, apiversion, token) from the encryption LDAP parameters in U. Without those, the SDK probably never keeps a usable user token. That would explain why callers have been working around it with debug prints of MangoU.getUserTokenString and a separate scratch sign-in helper.

I'd rather reuse U.getEMAPEncryptionLDAPParams3() than hard-code those values in the test. That keeps the test request the same as the production one if the parameters change. I still need to check that U's static state is ready under Robolectric. TodoModelTest already calls Utils.init before signing in, so ChatActivityTest may need the same setup. Once the helper works, ChatActivityTest can drop scratchims.EmapSignIn and call EmapTestSupport.signIn directly. The debug line in TodoModelTest can go too. The check worth keeping is that, after signIn, EmapServer.isValidToken accepts the token MangoU returns for that user.